Bob's collision bounds should always match where he actually is. Today, when he lands on something, only the vertical edge of his bounds is updated, so the full box is kept in step in more than one way. Collisions rely on this box, so every move, landing included, should update both edges the same way. The stray timer reset in the hit handling should also be tidied away.

At the moment `moveInX` clamps `position.x` to the world and then sets both `bounds.lowerLeft.x` and `bounds.lowerLeft.y` from the position. `stand`, though, only rewrites `bounds.lowerLeft.y` after snapping `position.y` to `y + 0.75f`. Its horizontal edge is right only if `moveInX` has already run that frame. That ordering is fragile, and the same arithmetic is copied in two places. I want one private helper that derives the whole lower-left corner from `position`, using `BOB_WIDTH / 2` and `BOB_HEIGHT / 2`. Both `moveInX` and `stand` will call it. Patching `stand` to also write x would fix the gap but keep two copies that can drift apart again.

In the hit method, `hitTopStateTime = 0` sits after `setState(2)`. I'm dropping it as leftover. Before I do, I still need to check how `setState` and the hit-top timing treat that field. A test should tilt Bob, let him land, and check that both bounds edges equal position minus half the size. The existing tilt test should still pass on its clamped x values.